The sync test breaks when the scheduled item's date is already in the past. The row's relative-time suffix can then come out negative, and the test's pattern rejects it. The check should accept both future and past offsets, so the test stays valid no matter when it runs.

The test syncs a channel and reads the texts of the first panel. It expects the fourth field to be the fixed date "14 Dec 2026  19:30" followed by a parenthesised count ending in h, j or J. The pattern only allows unsigned digits inside the parentheses. The date is hard-coded while the test runs against the real clock, so once that moment has passed the displayed offset is probably negative. At that point the pattern fails even though the row is correct.

The smallest fix is to allow an optional leading minus before the digits. I could pin the clock or compute the date relative to now. But the pattern already tolerates any digit count and several unit letters, so widening it to accept a sign matches that style. The other assertions in the test, including the one on the alarm time, stay as they are. The test should pin down that the fixed date and time still match exactly, and that only the offset, now with an optional sign, may vary.